Several Robolectric test classes for the label editor each carry their own copy of the same steps. One helper lets the main looper idle in short slices while real background threads (AsyncTasks, timers) get a moment to run. Others start MainActivity, wait out the splash, tap "new label" and type text into the input box. The copies have already drifted in step size and in how they handle interruption, and every new test copies them again. I want one shared way to drive the app as a user would, used by all these tests, so they behave the same and stay short.

Right now BlePrintTest builds MainActivity with Robolectric, calls its own run(3000) and clicks R.id.textView11 to open a new label. Its run is a loop of step(), and each step idles the main looper for 20 ms and then sleeps 2 ms of real time. runUntil calls step() up to 1500 times until its condition holds. typeLabel clicks touchNewEditArea, sets the text of mainEditText and clicks confirm_input. DrawTextViewBorderTest, FilesJobsTest and EditorJobsTest each have their own run, and the first two also have their own typeText. They are close copies but not exact ones. EditorJobsTest idles in 50 ms slices where the others use 20 ms. BlePrintTest turns an InterruptedException into a RuntimeException, while the others swallow it.

The need is plain duplication. The awkward part of these tests is keeping Robolectric's paused main looper and the app's real background threads moving together. That logic belongs in one place. I'll put a small final class with static methods in the activity package and make it public, so the view-package test can import it as well. It gets run(ms), the same 20 ms idle plus 2 ms sleep loop; startOnNewLabel(), which builds the activity, runs 3000 ms, taps textView11, runs 700 ms and returns the activity; and type(activity, text), which taps the edit area, waits, sets the text, confirms and waits again.

I considered a common base class for the tests instead. Static helpers that are imported one by one fit better. The tests already hold their own MainActivity field and their own click helpers with different wait times: FilesJobsTest's click waits 700 ms and EditorJobsTest's waits 600 ms. A base class would have to settle those differences or override them. With imports, each test takes only what it needs and keeps its local click. That is why type takes the activity as a parameter and does not reach for a field.

A few things differ slightly afterwards, and I need to check them. EditorJobsTest moves from 50 ms to 20 ms slices. The looper time stays the same, but there are more real 2 ms sleeps, so background work gets a bit more wall time. That should only help, but its timing-sensitive checks deserve a look. Interruption now throws everywhere, where some tests used to ignore it, so a failure surfaces at once. In BlePrintTest, runUntil should step with run(20), which is one slice, so its 1500-iteration bound keeps the same meaning. FilesJobsTest keeps its own launch() and its explicit click on textView11, because its setup differs; only typeText gives way to type. In DrawTextViewBorderTest the tape view is now looked up after the new-label tap rather than before it. That should be harmless, since it is the same view by id.

Beyond the shared class, each test needs its local helpers removed and the static imports added. The now-unused imports of Looper, Duration, Robolectric, EditText and shadowOf have to go wherever nothing else uses them. BlePrintTest still uses shadowOf for its service binding, so that one stays there. Other tests may carry the same copies too, and I should sweep for them.

The existing tests are the check. BlePrintTest's print, cancel, low-battery and history cases, the save and share cases in FilesJobsTest, and the round-trip in DrawTextViewBorderTest should all pass unchanged. That shows the shared driver reproduces the old sequences and their waits closely enough for the real background work to finish.